The folder accept ring that the cell layout draws around hovered folders, and the leave-behind ring, should follow the values that FolderRingAnimator now loads from the current device profile. Those values feed the pulse animation, and the drawn ring has to stay consistent with them.

Today the cell layout draws each active ring centered on its cell. Its size is FolderRingAnimator.ringSize scaled by 1 + 0.3 × progress, and progress is driven by the show and hide animators. The leave-behind cell gets a ring at the plain ringSize. The plan is to switch both call sites to FolderRingAnimator.ringColor. That field is filled from the device profile's folderRingColor, now read through profileHolder.profile. ringSize still comes from a dimension resource.

I am uneasy about this. ringColor holds a color value, and drawCentered takes it as a pixel size. A packed ARGB int could give a huge or negative size, and the 1.3× growth would be applied to it too. Before going ahead I need to confirm what ringColor really contains and what drawCentered does with it. A test should check the drawn bounds at progress 0 and 1, and for the leave-behind ring.